Screens opened through the router, such as the dynamic details list, only receive their launch parameters (subjectId, subjectType and similar) partway through startup. Work done earlier in startup, like building the list or pager, can see default values. Every screen should have its parameters from the very start of setup.

Right now DynamicDetailsListActivity calls ARouter's inject only inside handleIntentExtras, just before createPresenters. initViews runs setupRecyclerView with no injection done yet. If BaseActivity calls initViews before handleIntentExtras, which is probably the case, then anything built in initViews sees subjectId and subjectType still at 0. I still need to check what setupRecyclerView reads. FollowActivity makes the hazard plain: its initViewPager copies userId into fragment arguments, yet injection comes after it. The same pattern appears in several sibling activities, so I'll fix them together.

I could reorder BaseActivity's hooks or move view setup later, but that would affect every subclass. Instead I'll make injection the first statement of initViews in each affected activity. SettingInfoActivity gets an initViews override for this. DynamicCommentActivity reads its intent extras by hand, so those reads move the same way. KennelEvaluateActivity's field doc must now name initViews. Presenter creation stays in handleIntentExtras, because loadData sends nothing while the presenter is null. A missing extra still leaves the field at 0. A test should launch with extras and assert the ids are set before the list or pager is built.